The retry footer in the load-more list works, but its tap handler is re-created and re-attached every time the footer is bound, for example on every notifyDataSetChanged. Retry should keep working exactly as it does now: clear the error state, refresh the list and ask for the next page. It just shouldn't redo that setup on every rebind.

Right now the bind path for the footer does two things. It shows either the retry state or the loading state, then it sets a new View.OnClickListener on holder.retryLayout. The listener only touches adapter fields: it sets retry to false, calls notifyDataSetChanged, and calls onLoadMoreListener.onLoadMore. Nothing in it depends on the position or on per-item data. So attaching it on each bind just allocates a fresh anonymous object every time. That happens often, because the listener itself triggers notifyDataSetChanged.

Since the click behaviour is fixed for the life of the holder, I'll attach it once in onCreateViewHolder, in the TYPE_FOOTER case, right after inflating item_list_footer into the ProgressViewHolder. Then I'll drop the setup from the bind method and leave the showLoading / retry display logic as it is. One thing to confirm is that onLoadMoreListener is read when the click happens, not when the holder is created. It's an adapter field accessed inside the listener, so a listener set later is still picked up. A test should tap the retry area on a recycled footer and check that retry goes false, the list refreshes, and onLoadMore is called exactly once per tap.